A quick tap of attack, pressed and let go at once, does not strike the way it should in two cases: at the very start of a game, and right after the hero has defended. Every quick attack should reach its striking frame, whatever came before it.

When the hero is set up, ms_bFrame starts at 4, the idle frame that both attack and defense start from, but ms_bLastFrame starts at -1. The frame-stepping logic probably reads the last frame to tell where the animation is heading. A -1 matches no state an attack ever leaves, so the first quick tap of a game probably goes wrong. The same thing happens after a defense. The branch that puts the hero back at REFERENCE_FRAME_FIGHT and sets ms_iState to NONE resets ms_bFrame only, so ms_bLastFrame keeps whatever the previous move left behind. My fix is to start ms_bLastFrame at REFERENCE_FRAME_FIGHT, which is probably 4. I also reset it at that return point, so each new move starts from the same state an attack leaves. I am not adding special cases to the attack code for "first move" or "after defense". The comment on the setup needs updating to say this.

A test should start a new game and do a quick attack: press, wait for FIGHTING, release, then wait for NONE. ms_isCriticalIntent must stay false. It should then hold defense until ms_isProtected is set, release, wait for NONE, and check that a second quick attack behaves the same way.